The dynamic grid layout item has fallen out of step with the current layout-item model and design system. The grid now receives every row in a single list, plus an optional show-more footer, an expanded title and a layout config. Because of this, the current rendering code no longer fits the model.

The grid should render from this model. While a show-more footer is present, it shows only its first few rows and a show-more button. Once a state arrives without the footer, it shows all rows. The title heading should follow the layout config. Text and the button should use the current design-system components.

Today `renderGrid` builds its list by appending `viewState.expansion.expandedRows()` to `viewState.rows`, so revealed rows land after the base ones. The title comes from `viewState.title`, and its alignment and style branch on a `viewState.density` field. SPARSE gets a start-aligned `SlateTypography.Heading.LargeEmphasized`; every other density gets a centered `Heading.Small`, both through `toFaireTextStyle()`. The show-more control is a `FaireButton` built from `SlateButtonContent` and `SlateIcon.RightArrow`, with `rememberFaireButtonState()` and the `TertiaryDarkButton` factory. It appears whenever `expansion.showMoreText()` is non-null, and it emits `ShowMoreItemsTapped` with the item's id.

The model has moved underneath this code. `LayoutItem.DynamicGrid` now carries all rows in `rows`, a `footer` that may be `Footer.ShowMore` carrying a `showMore` text, an `expandedTitle`, and a `layoutItemConfig` instead of a density. The design-system entry points have also changed to `Button` with a colors argument, `ButtonViewState`, `Icon`, and `SansTypography`/`toTextStyle()`. Neighbouring layout-item composables are being moved to the same names (`primaryButtonColors`, `SansTypography.SansSubheading.SansSubheadingMedium`), so this file should follow suit.

Since the model no longer splits base rows from expanded rows, the collapse has to be derived in the UI. When the footer is a `ShowMore`, I take the first three rows. Otherwise I show every row. I could keep a local remembered expanded flag instead, but that would break the existing contract: the tap only emits `ShowMoreItemsTapped`, and the grid grows when a new view state comes back. I keep expansion driven by state, so the state returned without the footer is what reveals everything.

For the title, I still need the SPARSE-versus-everything-else split. I add a small private mapping from `layoutItemConfig` to `Density`: SPARSE to SPARSE, DENSE_EXPANDING to DENSE, STANDARD to STANDARD. The `when` stays exhaustive, so a new config forces a decision here. Sparse grids take `SansTitle.SansTitleSemiBold`, and others take `SansSubheading.SansSubheadingMedium`. The button becomes `Button` with `ghostButtonColors()`, the closest match to the old tertiary-dark look. It carries a `ButtonViewState` with `Icon.RightArrow`. The `ShowMoreItemsTapped` emission stays as it is. `DynamicGridRow` now takes `dynamicGridItemRow`, `spacing` and `parentLayoutItemId`. I pass `horizontalPadding.value`, which is the bare dp number, so I need to check that the row composable treats it as dp.

There are a few edge cases. A `ShowMore` footer with three or fewer rows simply shows them all, because `take` doesn't pad. A footer of any other kind, or none, shows everything. A null `expandedTitle` still skips the text and both of its spacers, and the trailing spacer is always drawn. The button reads `showMore` through a safe call, so it is worth checking whether that text can be null. If it can, the grid would stay collapsed with no button to expand it.

Tests should pin down several things. With a `ShowMore` footer and more than three rows, exactly the first three render. Without the footer, every row renders. With fewer rows than the cap, all of them render under the footer. Tapping the button emits `ShowMoreItemsTapped` carrying the grid's id. A SPARSE config yields the start-aligned heading, while the other configs yield the centered one. A null expanded title renders no title text.